When ActionCallWorkflow cannot set up the XML parser, or cannot read or parse a workflow mapping file, it prints a stack trace and keeps going. The caller never learns anything failed, and the action goes on with a null builder or document. These failures should reach the caller so a bad or missing mapping file is reported rather than silently ignored.

Right now each catch block around factory.newDocumentBuilder() and builder.parse(...) only calls printStackTrace and falls through. After a parse failure, mappingdoc is still null or stale, and the next step, mappingdoc.normalize(), hits a NullPointerException or runs on the wrong document. That hides the real cause, the SAXException, IOException or ParserConfigurationException, behind a later, confusing error. The simplest fix is to rethrow the caught exception in every one of these catch blocks, in all three places where the mapping file is loaded. I'm keeping the try/catch shape instead of deleting the blocks so the change stays small and each spot still reads the same way.

Rethrowing checked exceptions only compiles if the enclosing methods declare them or something broader. So I still need to check the method signatures, probably IAction's execute contract, and possibly the callers. A test should point the action at a missing mapping file and at a malformed one. It should assert that IOException and SAXException, respectively, reach the caller instead of a NullPointerException.